Calling Z81.cidades() more than once piles up duplicates in its shared static list: two calls give 196 entries instead of 98. Every call should return the 98 cities exactly once, however often it is called, so dropdowns and lookups built from it stay correct.

Right now cities is a static ArrayList created when the class loads, and cidades() adds all 98 entries to it and returns the list itself. Nothing ever empties it, so each call appends another full copy. Callers that fill a combo box or search the list get repeated names after a second call. The doc comments even warn about this, which describes the problem rather than fixing it.

I'll empty the list at the start of cidades() and keep returning the same static list. Building a fresh list or caching a one-time fill would also work. But the other state classes (MT, Z83, CE, Z69, Z33, Z63, Z32) are getting the same clear-then-refill treatment, and keeping the pattern uniform matters more here. One catch stays: anyone holding an earlier reference still shares it, and their edits are only undone by the next call. I'll reword both comments to say that. A test should call cidades() twice and check the size stays 98 and that "Recife - PE" is still at index 0.